Beacon sightings are not tracked properly. When the same beacon is seen again, the stored sighting's end time never moves forward. When a different beacon shows up, the old sighting goes to the server list but the saved buffer ends up emptied, so the new reading is lost. The buffer should always hold the latest reading, with the end time updated on repeat sightings, so the visit durations reported to the server are correct.

In the receiver, each new reading (`jsonObject`) is compared with every entry in `beaconData` read from `sessionManager`. On a major/minor match, the code puts `endtime` on `jsonObject`, the incoming reading, and then writes the untouched `jsonobj` back into the list. So the stored entry never gets the new end time, and nothing is saved back to the session anyway. On a mismatch, the old entry is copied into `serverArrayList` and `clearBeaconList()` is called. Then `jsonObject` is appended to the local list, which is never persisted. Because the loop reads `size()` on each pass, that appended reading is also visited on a later pass.

My fix is to update `endtime` on `jsonobj` and save the list with `putBeaconData`. In the mismatch branch I replace slot `i` with the new reading and save, instead of appending. Replacing rather than appending means the list no longer grows while it is being walked. It also means the buffer written after `clearBeaconList()` actually holds the new reading. I still need to check what happens with buffers that hold more than one entry, because each mismatching slot would then be overwritten with the same reading.

The server list is cleared elsewhere. That clearing is moving so it happens only after the client has taken a message to publish, which fits with this code adding to `serverArrayList` and saving it with `putServerBeacon`. Tests should check three things. A repeat sighting must update the stored entry's `endtime` and persist it. A new beacon must move the old entry to the server list and leave the new reading in the saved buffer. The loop must not visit the reading it just stored.